The Robolectric tests against the fake bank server each hard-code their own wait limit for async results. Most use ten seconds, but one uses thirty. The limit should be defined once and shared, so it can be tuned, for example on slow CI machines, without editing every test.

In SavingsGoalDetailTest, waitForDialog sets a deadline of the current time plus 10_000 milliseconds. Until then it idles the main looper and returns the latest showing dialog that matches. Its KDoc says "at most ten seconds". The same 10_000 literal appears in the await, idleUntil and waitFor helpers across many activity and fragment tests, and in the bankserver sign helper that polls the BankID order status. CardsOverviewTest's waitFor uses 30_000. These copies drift apart, and raising the limit means touching every file.

I'll use a single AWAIT_MILLIS from the bankserver package, which the tests already import BankServer from, and point every deadline at it. I keep each helper's loop shape. I'm not extracting a shared await function, because the helpers differ: some return values, some assert, and some use idleFor. The KDoc needs to refer to AWAIT_MILLIS instead of ten seconds. CardsOverviewTest's 30-second budget now follows the shared value, so its test should be checked to still pass. Nothing new needs a test. The existing suites should simply keep passing.